When an axis draws its minor tick lines and grid lines, the choice to leave out the first and last line (at min and max) follows the wrong setting. That skip should follow whether the axis header's lines are visible, so edge lines neither double up nor go missing.

In AxisRenderer, two loops draw evenly spaced lines across the rect: one for axis.minorTicks and one for axis.gridStyle. Both skip the line at min or max only when axis.axisStyle.plotArea.border is visible. The comment says a visible border makes the edge lines redundant. The problem is that this tests the plot area border, not the lines that actually sit on those edges. I take axis.axisStyle.header.lines to be the style whose visibility should decide this, so both conditions will test header.lines.isVisible() in its place. The comparisons stay as they are: rounded against min/max in the first loop, value against min/max plus the onMajorLine exclusion in the second.

Both sites need the same edit so ticks and grid lines behave alike. The reversed and alongWidth drawing branches stay untouched. Related files are also renaming style accessors, so I should check that header.lines exists and exposes isVisible(). A test should pin down both cases. With header lines visible and the plot border hidden, no minor or grid line is drawn at min or max. With header lines hidden, those edge lines are drawn even when the border is visible. It should also confirm that interior lines and the skipping of major-line positions do not change.